In the upload-error-file page, the helpers that save the start and end time in the "userInfo" preferences take a parameter named `userPassword`. That name is misleading. Anyone reading the code could think a password is being stored. The parameters should be named for what they hold, and behaviour should stay the same.

`setStartTime` and `setEndTime` each open the "userInfo" SharedPreferences and put their single argument under "StartTime" or "EndTime". They then call `commit()`, so the duplicate check on the next click sees the value at once. The argument is called `userPassword` in both. That looks like a copy-paste leftover from a password setter, and it suggests a credential is being written when it is really a time string. I am renaming the parameter to `startTime` and `endTime`. I keep the keys, the `commit()` call and the signatures' types as they are, so nothing about storage or timing changes.

This is part of a wider cleanup of misleading names. `MAX_RAM` in the constants, which means maximum RPM, becomes `MAX_RPM`. In the trip detail page, `tvAverageDistance`, which actually shows average fuel consumption, becomes `tvAverageFuel`. Any code that references the old constant name still needs a look so it compiles.

No behaviour changes here, so the only test worth having is one that sets and reads back both times through the same keys.